The chat UI needs Material's "New Releases" badge icon, the filled starburst with an exclamation mark, to flag new content. Today nothing in it supplies that icon. It should be available as a vector icon, and building it should not slow down screens that never display it.

ChatUi currently holds composable helpers such as tonalCard, but nothing that produces a NewReleases vector. Elsewhere in the project an icon like Filled.Check is being built the same way: a lazily initialised static ImageVector, created through PathData.icon from a name and an SVG path string. I follow that convention rather than pulling in the extended material icons artifact. That artifact is large, and the Filled.NewReleases path is short enough to embed directly. Lazy initialisation on first access keeps the cost away from screens that never show the badge.

Edge cases are small. The null check is not synchronised, but these accessors are probably only called from the composition thread. Even if they were raced, the worst outcome is building the vector twice, which is harmless. Call sites that want the badge still need wiring, and those probably live in other files. A test should pin that getNewReleasesIcon returns a non-null vector and returns the same instance on repeated calls.